Image loading currently goes through two entry points: the image loader under com.garlanex.app.common.imageloader and an ImageLoader2 variant, which exists in both com.garlanex.app.common.imageloader and com.common.imageloader. Callers should use one image loader so that image-loading behaviour stays consistent and the duplicate can be retired.

In RedEnvelopeFragment, bindData loads the member icon with ImageLoader2.with(getContext()).load(model.getIcon(), mMember), imported from com.garlanex.app.common.imageloader. Other callers import ImageLoader2 from either that package or com.common.imageloader. Some files, such as ImageChildElementView, import both ImageLoader and ImageLoader2. The fix is to point every caller at com.garlanex.app.common.imageloader.ImageLoader and keep each call the same apart from the class name. I am not putting a wrapper or alias in front of ImageLoader2, because that would keep both entry points alive.

This only works if ImageLoader exposes the same surface the callers use. That means with(context) returning something that supports load(url, view), the sized load(url, view, w, h), loadWithViewSize, loadWithOptions, and the chained load(url).centerCrop(), transform, skipMemoryCache, override, asGif and into. That needs checking, and so do the remaining ImageLoader2 references. A test should confirm the red-envelope icon still shows in mMember and that the project compiles with no ImageLoader2 references left.